In LatencyTestRunnable, several local variable names say the opposite of what the variables hold. The stream that reads the echoed timestamp is named like an output stream. The sorted list of send timestamps is called "rtts". Readers of the latency and jitter code get misled. The names should match the contents, with no change in behaviour.

In the receive loop, the echoed packet bytes go into a ByteArrayInputStream named baos. That is wrapped in a DataInputStream named dos, and readLong pulls the timestamp out. The names suggest ByteArrayOutputStream and DataOutputStream, which is confusing next to the send path. In getOrderedTSList, the list is built from results.keySet(). The map is keyed by send timestamp and holds the round-trip time as its value. So the list holds send times, not RTTs, yet it is named rtts. The method's own comment says it sorts send times. I am renaming them to bais/dis and sendTimestamps.

This is purely a rename. The close order, the readLong call, the resultsMap.put with (nowTimestamp - readTimestamp) / 1000000, and the ascending comparator all stay as they are. Because the names are local, nothing outside the method needs touching. I could also replace the anonymous comparator with natural ordering or use try-with-resources, but I am keeping this change to names only. Existing jitter and latency tests should pass unchanged. No new test is needed beyond confirming the order still comes out ascending.